The settings screen's state types have names that don't match what they hold. The dialog state (language dialog flag and pending update) and the about card's link are both named vaguely. An offered update also carries only a raw version code, not a label to display. Clearer names and a ready-to-show label would make the screen easier to follow and change.

Today the settings composable in ComposeUtils remembers an InfoCardData("Linktree", ...) once for its slot and casts the remembered value back to InfoCardData. It reads the view model's dialog state as a StatusInfo, through a variable called currentAppLanguage$iv, whose name is unclear. StatusInfo holds dialogShown and selectedItem, which is the screen's app-level dialog state rather than a status. InfoCardData is really a contact link. I am renaming them to AppInfo and ContactInfo in the model file and then fixing every use. Here that means the remembered contact link and its cast, and the cast of the state value. I keep the plain rename rather than adding aliases, so only one name stays in use. The remembered-once behaviour and the updateAvailable condition (an update id or a non-blank contact email) stay as they are.

Alongside this, StatusItem takes a String label built from info.a.toString(). ContextCallback kinds swap so that 0 checks for an update and 1 clears the cache. Snackbar calls move to showMessage. Other users of the old names, probably elsewhere in the settings UI, still need a look. Tests should check that kind 1 clears the cache and that the snackbar's message reads back as expected.